The test HTTP server in the shared test base runs every handler on a single default thread. Upcoming player tests serve stream segments that deliberately never answer, and one such hanging handler blocks every later request and can keep the JVM alive. Handlers that hang must not stall other requests or stop the run from exiting.

Today, AppTest.serve creates an HttpServer lazily with no executor set and starts it. The JDK's default then handles exchanges one at a time on the server's own dispatcher. The new PlayerTest serves a multivariant playlist whose segments never answer. Once Media3 asks for one of those, the handler stays inside handle(), and the playlist requests that follow (master, vod, live, fail) probably queue up behind it. I want each exchange on its own thread, so I'll give the server an executor from Executors.newCachedThreadPool: it grows with demand and has no fixed limit that a few hanging segments could use up.

Those threads must be daemons. Otherwise a handler still stuck at the end of the run could keep the JVM from exiting, whatever teardown does. The @After cleanup probably still stops the server, and that part needs no change. A test should check that a normal request still answers while a hanging one is open, and that the suite ends.